Horizontal swipes on the always-on screen trigger the wrong setting. A right-to-left swipe runs the action chosen for "swipe right", and a left-to-right swipe runs the one for "swipe left". Each swipe should follow the finger's direction, the way up and down swipes already do, so users get the action and app they picked.

In TouchHandler's fling handling, the branch where the start X exceeds the end X by more than 120 (with |velocityX| above 200) is commented as a right-to-left swipe. It reads "swipe_right_action" and passes that key to performAction. That key also serves as the suffix for looking up which app to open. The mirror branch reads "swipe_left_action". So the horizontal swipes are named for where the content would move, while vertical swipes are named for the finger's direction. That is the inverted behaviour users see.

I could rename the preference keys or change the settings labels instead. That would break stored preferences and clash with the up/down naming, so I swap which key each branch reads. Each branch passes its own key to performAction, so the app lookup follows automatically, and I'll update the comment. The thresholds stay exactly as they are. The swipe test should pin down that a -400 move triggers "swipe_left_action" and a +400 move triggers "swipe_right_action", each opening its own app.